Searching a saved source folder only ever returns songs, playlists and genres. Albums, artists and folders always come back empty. Drive folders fail outright even though their songs sit in the library database. Search should find matching albums and artists too, on local and drive sources.

The generated implementation of ArtistDao (ArtistDaoImpl) has an insert and a cover update, but no way to look artists up by name. So the folder search cannot fill its artists list and returns an empty list. The same gap exists for album titles and for song paths. I want a LIKE search on Artist.name ordered by nameLetter. It should match the existing searchByName on the Song table, where callers add the wildcards, and return ArtistEntity rows. I am declaring it in the interface with @Query and writing the matching body in the impl. That body runs readQuery, binds the pattern as text and maps each row by column name through getColumnIndexOrThrow. Because the lookup goes by column name rather than position, the column order in the table does not matter. This file needs only the one new import.

The album DAO gets searchByTitle, and I am pulling the row mapping there into a shared helper. Artist has a single query that reads rows, so I am building the entity inline instead. The song DAO gets a path search that matches on either path or remotePath. The search code can then fill albums, artists and folders, and it will refuse only media servers instead of every remote folder. The same pattern is sent in lowercase, so whether the match ignores case depends on SQLite LIKE, which ignores case for ASCII letters only. A test should pin down that a mixed-case artist name is found by a lowercase substring and that results come back sorted by nameLetter.